In the yoga album list, the tag badge on an item sometimes appears on albums that have no tag at all. This is most noticeable when scrolling, and it misleads users about which albums are tagged. An album without a tag should never show the badge.

Right now the `convert` method of `YogaAlbumeAdatper` sets the `icon` text and makes it `View.VISIBLE` only when `item.getTag()` is non-null and not equal to an empty string. For any other item, the comment says the visibility is left as it is. Since the adapter recycles item views, a holder that once showed a badge keeps it visible, along with the old text, when it gets bound to an untagged album. That is the source of the stray badges.

I'll add an else branch that sets `icon` to `View.GONE`, so every bind sets visibility explicitly. I choose GONE rather than INVISIBLE so the badge takes no space. Clearing the text isn't needed, because the hidden view isn't shown. The null and empty-string cases both go through the same branch. I also need to update the comment. A test should bind a tagged item and then an untagged item to the same holder, and check that the badge ends up hidden.